The settings scaffold and the settings search page each restart through their own one-off restart class. Meanwhile, the shared section dispatcher leaves opcodes 0 and 8 to its left-out kinds class, where they call routines that exist nowhere. As a result, those opcodes do nothing useful, and the restart code is split across several places. I want both screens to restart through the same dispatcher that the drawer and settings sections already use, with each opcode reaching its real screen, and the comments brought in line with this.

Today DispatchFunction handles opcodes 1 to 3 and throws for everything else, pointing to DispatchFunctionKinds. That class holds cases 0 and 4 to 9. Case 0 calls SectionWriter.write and case 8 calls FontHelper.ensureLoaded, and its own doc says nothing creates those sections and the targets stand nowhere. The two screens that need these slots restart elsewhere. BufferedSource.navigationScaffold builds a ScaffoldRestart with kind 0. PackageObserverRegistry.settingsScreen builds a NavScreenRestart with kind 8, which ignores the kind and calls settingsScreen with updateChangedFlags(changed or 1). That is exactly the shape of a DispatchFunction branch, so the kind numbers already line up with opcodes 0 and 8.

The plan is to add cases 0 and 8 to DispatchFunction, calling navigationScaffold and settingsScreen with the same flags-or-1 adjustment. Both restart sites then build a DispatchFunction cast to the composable function type. Next, cases 0 and 8 come out of DispatchFunctionKinds, because their dead targets would otherwise sit beside live ones under the same numbers. NavScreenRestart is deleted. I still need to check whether ScaffoldRestart has any other users before removing it, and whether the cast to (UiComposer, Int) -> Unit in BufferedSource matches the Composer type that DispatchFunction.invoke casts to. The DispatchFunctionKinds doc comment and the default-branch comment in DispatchFunction both have to list the new owners, leaving sections 4 to 7, 9 and the default in the left-out class.

A test should restart each screen through the dispatcher and check two things. Opcode 0 should reach navigationScaffold, and opcode 8 should reach settingsScreen, both with bit 0 of the flags set. Any opcode that is still unhandled, such as 4, should throw IllegalArgumentException with the message "section 4 (DispatchFunctionKinds)".